The parameter names in JKGJWebView are meaningless: `i`, `str`, `str2`, `bitmap`. They appear in the three-argument constructor and in the overridden WebViewClient callbacks (`shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished`, `onLoadResource`, `onReceivedError`). Anyone reading or extending this view has to look up the Android documentation to know which string is the URL and which is the error description. The parameters should carry their real meanings so the code explains itself. This is a readability cleanup only. Loading, navigation and error behaviour must stay exactly as they are.

Right now the constructor takes `(Context, AttributeSet, int i)` and passes `i` to super. In the anonymous WebViewClient, every URL parameter is called `str`. `onPageStarted` takes a `Bitmap bitmap`. `onReceivedError` takes `int i, String str, String str2`. The logic reads fine, but the names hide what each value is. That matters most in `shouldOverrideUrlLoading`, where the string is checked with `URLUtil.isValidUrl`, loaded into the view, or parsed into an ACTION_VIEW intent. It also matters in `onReceivedError`, where there are two unnamed strings side by side.

The fix is to rename in place to the names the framework uses. The int in the constructor becomes `defStyleAttr`. The strings become `url`. The bitmap becomes `favicon`. The error arguments become `errorCode`, `description` and `failingUrl`. I keep every override's signature type-for-type and keep all the bodies the same, including the super calls, the `loadListener` null checks and the ActivityNotFoundException catch. Parameter names in Java are not part of method resolution, so the overrides still bind exactly as before.

I considered switching `onReceivedError` to the newer request/error overload while I'm here. I'm not doing it, because that would change which callback fires and on which API levels, and this task is about naming only. The existing comments already use "url" in their wording and still read correctly, so they need no edits.

No other file should need changes, since callers never see lambda or override parameter names. The other constructors (if any) are probably worth a glance for the same `i` naming. There is no behaviour to pin down with a new test. The useful check is that the project compiles and that existing tests around link handling and page-load callbacks still pass unchanged. Specifically, a valid http URL is loaded in-view and returns true, a non-web scheme is routed to an ACTION_VIEW intent, and `loadListener` is still notified on page start and finish.